The drug description screen's code is harder to read than it needs to be. Every view lookup carries a cast that the framework no longer requires. Some local names are unclear: a padding view is called `grande`, and a description's caption is stored as `name`. The documentation on the package image field says it is this fragment's header image, but that header is never actually added to the layout. I want this cleaned up to match the tidy-up done in the vaccine screens. The documentation should describe what the field really is, and nothing should behave differently for users.

Right now `DrugDescriptionFragment` casts every `findViewById` result explicitly. That happens for `tvText` in both adapter methods, and in `onCreateView` for `package_image_desc_up`, `tvName` and `elvDescrContents`. `findViewById` is generic and infers its return type from the assignment target. That is probably already the case for this project's compile SDK, since the related fragments already use ViewPager2 and the same cleanup is going into them. So the casts are noise and can simply go. Each target variable already has the concrete type, so inference resolves to the same class and nothing changes at runtime.

The naming is the other readability problem. In `getGroupView` the view found by `granate_padding` is held in a local called `grande`. That reads like a typo and hides what the view is, so I'll name it `granatePadding` after its id. In the description parser, `elements[3]` is what gets passed as the first argument to `Description`, and it is logged under the "NAME" tag. Calling it `caption` fits how it is used as the group heading, and it no longer clashes in spirit with `nameView`, which shows something else. I'll keep the log tag string as it is so log output doesn't change. In `getGroupView`, both `packageImage` and the padding view stay as unused locals. Removing them is a separate judgement, and a pure rename keeps the change obviously behaviour-neutral.

The Javadoc on the `packageImage` field is misleading. It calls it "the header image of this fragment's view". But the field is taken from `viewContent`, which is inflated from `description_header` in `onCreateView` and, as the existing inline comment says, never added to the layout. The field documentation should say exactly that, so the next reader isn't misled about where the image appears. Whether that header should really be shown is a separate question, and I'm not touching display behaviour here.

Nothing else has to change in this file, and the same kind of cleanup is going into the vaccine fragments. Since there is no intended behavioural difference, the check is that the project still compiles and the screen looks the same. Group headers should still show the caption text, child rows should still render the escaped HTML, and the name view should still be hidden when `AppUtils.isSzczepienia` is true. A parser test could pin down that records with fewer than five `#`-separated fields are still skipped, and that positions are still numbered from `i + 1`.